The example command-line tool can connect, run SQL, show DDL, edit objects and page through results, but it has no way to look at query execution plans. I want a `plan` verb that builds the plan a chosen planner makes for a query on the connected data source, or loads one saved in a file, and prints it as an indented tree with each node's properties. It should also be able to save the plan to a file. That lets us check plan loading and saving against live plans, including the Vertica planner.

Today `Main.main` dispatches on the first argument to connect, sql, ddl, edit and page, and the usage message lists only those. `printTree` builds the " [name=value, ...]" suffix inline. It walks the getters annotated with @Property, skips any that take parameters and skips `getName`, and joins the rest with a StringJoiner whose empty value is "", so an object with no properties prints nothing after its class name. A plan printer needs exactly that suffix for each plan node, because plan nodes expose their figures through @Property getters. I would rather not copy the loop into a second class.

So I am moving the loop into a package-visible static `properties(Object)` in Main that returns the string. `printTree` keeps the same output, only calling the helper. The new verb gets a `case "plan"` that calls `Plan.run(args)`, and the usage line gains `plan`. `Plan` lives in its own class, like `Ddl` and `Edit`. It instantiates the planner class named in the settings through a one-argument constructor that takes the data source, and uses the serializer for load and save. It prints each node's name, type and `Main.properties(node)`, recursing into `getNested()`.

Making saved plans printable exposed a gap in `VerticaPlanNode`. Its load constructor only stored attributes and the parent, so a loaded node had a pathId of 0, null pathName and cost, and an empty nested list, and the printed tree would be flat and blank. That constructor now reads the attributes and joins its parent's nested list. Tests should pin down three things: a plan built from the explain output, a save/load round trip that keeps the same tree and values, and an absent COST staying null while ROWS falls back to 0.